On the detail screen, stopping the slideshow and starting it again within two seconds leaves two loops running, so the pager jumps two pages per tick. The slideshow also keeps advancing after the screen is closed. Restarting should give exactly one loop, and leaving should end it.

When the slideshow starts, switchTask runs at once and probably reposts itself on switchHandler every two seconds while isRunning is true. Stopping only clears isRunning and hands switchTask to the thread pool, so the delayed post stays queued. If the user starts again before it fires, isRunning is already true when the stale post runs. That post keeps its own chain going next to the new one, so each tick moves two pages. Nothing clears the queue when the activity is destroyed either, so the posts keep firing on a dead screen.

Changing the flag check alone can't tell an old chain from a new one, so on stop I remove pending switchTask callbacks from switchHandler along with clearing the flag. I do the same in onDestroy. I leave onPause alone, so a brief pause doesn't end the slideshow. The test should stop and restart within two seconds, check that the pager moves one page per two-second tick, then destroy the activity and check that the page no longer changes.